The sign-in session adapter is built against callback and token types named u0_2 and t0_2, with methods d, e and f. It should instead work with the Zoho accounts library's IAMTokenCallback and IAMToken types, matching the other login callback adapters in this package. Without this, the session path diverges from the rest and probably breaks against the library. The LoginCallback behaviour must stay the same: success goes to onSuccess, failure to onFailure, and start to onStart.

Right now SessionCallbackAdapter extends u0_2 and overrides d, e and f. d receives a t0_2 token and passes it, together with the stored bridge, to the static AuthBridge.toApprovalAdapter before calling listener.onSuccess. e does the same for error codes through AuthBridge.toApprovalDetail and then calls onFailure. f calls onStart directly. What u0_2 and t0_2 stand for is unclear from the names alone. The sibling adapters (Auth, User, SignIn, SignOut, Profile) are moving to IAMTokenCallback, with onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated, and they now hold a ZohoAuthBridge. This class has to follow so that the package stays consistent and still compiles against the same bridge type.

I will keep the class shape and its field names, listener and adapter, and change only the supertype, the override names and the bridge type. I will also stop calling the static converters. Instead I will call buildResult and buildError on the stored bridge instance. Keeping the static helpers would work against the bridge type the siblings now use, so calling the instance methods is the consistent choice. The constructor signature changes to take a ZohoAuthBridge, so every caller that builds this adapter needs a look. The class Javadoc should name IAMTokenCallback.

A test should check three things with a stub bridge and listener. onTokenFetchComplete passes exactly what buildResult returns to onSuccess. onTokenFetchFailed passes what buildError returns to onFailure. onTokenFetchInitiated calls onStart once and never touches the bridge.